Reports with ERROR status are not rendered properly in the generated Extent HTML report. A run where a test ends in error, with no exception or screenshot attached, should still show that test in the HTML with a clear failure line naming it, so errors are not silently lost.

The extent output probably handles PASS and FAIL reports well, since the fixture's FAIL report carries an exception and a screenshot. An ERROR report built from just a name, a status and an execution id has neither. The rendering path probably assumes an exception or message is present for non-pass statuses, so such a report ends up blank, unlabeled, or breaks the write. I want ERROR handled like a failure. The entry should be logged with a fallback message naming the test, so it does not depend on an exception that is not there.

In the fixture I add a third report, stockError with TestStatus.ERROR and "exec-ext". The test should assert the exact text "The test stockError  failed", double space included. That way the wording is pinned down and a null message cannot leak in as "null". The existing checks on run.html, the passing report and the failing report should still hold.